The request model classes used by the test drive dialog (TestDriveRequest and TestDriveOfflineRequest) now expose their fields as plain Kotlin properties, and the old Java-style setter methods are no longer available. The dialog still calls those setters for the vehicle id, the picked date and time, and the buyer's first and last name, so it no longer builds. The dialog has to fill both requests exactly as it does today, so that a test drive request carries the right vehicle, timestamp and buyer details on both the online and the offline path.

Today the dialog pushes values into its two injected requests through setter calls. The custom setter of `vehicleId` calls `setVehicleId` on both `testDriveRequest` and `testDriveOfflineRequest` before storing the field. The date and time listeners re-serialize the shared `testDriveCalendar` with `Converter.convertDateToISO8601Format(..., false)` and call `setDate` on both requests. The name change handlers call `setBuyerFirstName` and `setBuyerLastName` on the offline request only. Those calls no longer resolve. The request types probably declare these as `var` properties now, and Kotlin code cannot call a Kotlin property's accessor by its JVM setter name.

I could add explicit setter functions to the request classes to keep these call sites as they are. That would likely clash with the JVM accessors the properties already generate, and it would leave the codebase with two ways to write the same field. Assigning the properties directly (`vehicleId`, `date`, `buyerFirstName`, `buyerLastName`) is idiomatic and matches what the neighbouring screens need. `UpdateVehicleViewModel` and `DialogInitiateHandoverDate` move to property assignment for their own requests in the same way. The update view model also reads the user role through `getUserRole()` instead of a property, so I need to check that each of these call sites compiles against the new model and manager shapes. I also need to check nullability: whatever type `vehicleId` holds in the dialog has to be assignable to the request properties.

The behaviour has to stay the same. Both requests get the id, both get the same ISO string, and the date listener still keeps the chosen hour and minute while the time listener keeps the chosen day, because both serialize the one calendar. The buyer names still go only to the offline request. A test should set `vehicleId` and check that both requests hold it. It should pick a date and then a time, and check that both requests hold the full combined timestamp. It should also check that name edits reach only the offline request.